The chat screen tests click the card buttons ("确认" on the work-order card, "查看工单" on the link card, "下载" on the download card) and check what happens next. They never check that the user could actually see and tap those buttons. A button that is hidden, or laid out with zero size, would still pass, because a programmatic click works either way. The tests should also fail when a card's button is not visibly shown with a real size, so that layout regressions in the cards get caught.

Right now the tests in ChatActivityTest find a button inside a RecyclerView item with findByText(itemAt(chat, position), text) and call performClick on it. Then they assert on the outcome: the order created after confirming, or the started Intent's action and data, or the toast text. performClick fires the listener whether or not the view is visible or has any size. So a card whose button ends up GONE, sits under a hidden parent, or measures to 0×0 still passes. The user would have nothing to tap, and these tests would not notice.

I want one small private helper that asserts a view is really presentable. View.isShown() walks the ancestors, so it catches a hidden parent and not only the button's own visibility. On top of that I check getWidth() > 0 and getHeight() > 0, because a view can be VISIBLE and still be laid out with no size. Width and height are only meaningful after layout. itemAt already goes through findViewHolderForAdapterPosition, which returns the laid-out holder, so the sizes should be real by then. Checking only getVisibility() would be the weaker option and would miss both of those cases.

I call the helper right before each click. That covers the confirm button in the work-order flow, the "查看工单" link and the "下载" download. For the link and download cases I first keep the found view in a local so I can check it before clicking. In the download case, the name download would clash with the existing Intent variable, so I rename the Intent to started. The test's expectations stay the same: the ACTION_VIEW action, the baseUrl + "/files/apk-7.30" data string and the toast text. No production code changes.